The factory adapter for the similar-vehicles tracking data collector returns types with unclear names (bd4, ad4) and wraps its adapter with an equally unclear helper (wg2). Sibling factory adapters are being moved to the standard dependency-injection provider types. This class should follow suit, so its static creators expose a plain provider that other code can understand and consume consistently.

Right now SimilarVehiclesTrackingDataCollector_Factory_Impl has two static creators, create and createFactoryProvider. They declare different return types, bd4 and ad4, but both build the same thing: a new wg2 around a fresh adapter holding the delegate factory. The comment already warns that the two must stay in step. The types are opaque. Callers can't tell what contract they get, and the class doesn't match the other _Factory_Impl adapters. Those are being switched to return javax.inject.Provider built with dagger.internal.InstanceFactory.create.

I'll make the same switch here. Both methods will declare a raw Provider and return InstanceFactory.create on a new adapter. That keeps create and createFactoryProvider identical in behaviour, so the comment still holds. I'm not bringing wg2 forward in a cleaned-up form, because the standard instance factory already does exactly what's needed. The instance get(trackingInfo) delegation stays as it is. Whatever currently consumes bd4 or ad4 from these methods probably needs its expected type updated, and I still need to check that. A test should confirm that each creator returns a provider whose get yields an adapter that forwards the AdTrackingInfo to the delegate.